The push-notification observer in SelterelTopEventHandler gets its viewModel's coroutine scope from FavoritePointUtil.UiHelper, a favorites-memory helper that has nothing to do with this screen. The load should run in the standard AndroidX ViewModel scope, so that the lifecycle tie is explicit and this class stops depending on an unrelated feature helper.

Today, when a non-null hashedId arrives, the observer takes the SelterelTopViewModel from fragment.getViewModel76() and null-checks it. It then launches PushNotifyLoadCoroutine on Dispatchers.getMain() in the scope returned by FavoritePointUtil.UiHelper.getViewModelScope. That helper probably just forwards to the lifecycle viewModelScope, but routing through a class in app.memory hides this and couples the push path to the favorites code. I'll call ViewModelKt.getViewModelScope(viewModel) directly and swap the import. The dispatcher, start mode and coroutine arguments stay exactly as they are. A null hashedId still returns without launching.

The same replacement belongs in SelterelTopCallback and FragmentEventObserver, which call the same helper. Once the last caller is gone, the FavoritePointUtil.UiHelper method is worth a look to see whether it can go. A test should check that an emission with a hashedId launches exactly one load tied to the ViewModel, cancelled when the ViewModel is cleared, and that a null hashedId launches nothing.